The color picker's seek indicator sits at the wrong horizontal position. Its starting left margin is read in the wrong unit, and it is re-read each time the view is sized. The indicator should line up with the selected color whenever the view is sized or resized.

When the view is sized, the code finds the id_seek ImageView in the parent and reads its RelativeLayout.LayoutParams. It stores convertPXtoDP(params.leftMargin) in m_leftMarin, which setSeekPos() uses as the fixed offset. Layout params hold pixels, so on any density other than 1 the offset comes out scaled, for example 10 instead of 20 at density 2. A second problem is that setSeekPos() probably writes this same leftMargin to move the image. Reading it again on a later size change would pick up the already-moved position as if it were the base offset.

The fix stores the raw pixel value, with no conversion. It also captures it only the first time, which I detect by m_seekImage still being null before the lookup. I would rather not cache the offset somewhere else, because the null check already tells me when the image is first looked up.

A test should run the first size pass at density 2 with a 20 px margin and check the offset is 20. A second pass after the seek image has moved should leave the offset unchanged.